On the checkout thank-you screen, the payment summary has a few text faults. When the installment text already ends with "olarak ", the sentence reads "olarak olarak işleme alınmıştır.". An extra newline is added after the last payment entry. Payments made with plain "bkm_express" are not labelled "BKM Express" the way "bkm_express_mobile" ones are. The summary should read correctly for every payment.

In CheckoutThankYouModel, each payment entry appends " $amount 'lik ücret $installment", bolds that range with SPAN_INCLUSIVE_EXCLUSIVE, and then always appends "olarak işleme alınmıştır.\n". If the installment string already ends in "olarak ", the word shows up twice. I'll check whether the installment ends with "olarak " and, if it does, append only "işleme alınmıştır.\n". Otherwise I keep the current text. Cleaning up the installment source might be neater, but I don't know everywhere it is built, so the local check is the safer fix. I'll also update the comment on the trailing text to match.

The separator check `index < paymentInfoList.size` holds for every index, so a blank-line separator is added after the last entry too. Using `size - 1` keeps separators between entries only. In the payment type mapping, I'll let "bkm_express" fall into the same branch as "bkm_express_mobile" so both show "BKM Express". Tests should cover an installment ending in "olarak " (no repeated word), one without it, multiple entries with no trailing separator, a single entry, and the "bkm_express" label.